After I change my cover photo from my own page and the upload succeeds, the page still shows the old picture. This happens unless the feed happens to be in my-partner mode, and even then only the feed is reloaded. The partner's own picture is never refreshed. The new photo should appear on my page right after the upload.

Right now onActivityResult treats REQUEST_CODE_CHANGE_COVER, REQUEST_CODE_CHANGE_COVER_PROFILE and REQUEST_CODE_UPLOAD_VIDEO the same way. It calls reloadFeed only when feedMode is FeedMode.MY_PARTNER. After a profile cover upload, the server holds the new picture as the partner's profile picture, but the activity never asks for the own partner again. The cached partner the own page reads stays stale.

For REQUEST_CODE_CHANGE_COVER_PROFILE I set requestedMyPartner and call MivoServerManager.getInstance().getMyVideoPartner(). The flag probably tells the existing response handling that this answer is for the own page. I'll check that the handler really stores the result where getCurrentVideoPartner reads it. The other two request codes keep the existing reloadFeed behaviour.

The test should start from the own page and go through the change-photo button, so the cover screen's result returns to this activity. After the upload it should check that the current partner's picture URL serves a file of the uploaded size. It should not fetch the partner itself.